A 4DX session that is also 3D shows up as plain 2D in the schedule and seance lists, although the seance details already label it "4DX 3D". Schedule and seance-list entries should show the same "4DX 3D" label, so users see the right format everywhere.

Right now ScheduleInfoResponse.FormatType has no 4DX 3D constant, and scheduleType() has no branch for it. A session that is 4D and 3D with no language skips the Atmos4DX branch, because that branch requires !is3d(). It also skips the language-3D branch, so it probably falls through to the 2D default. SeanceInfoResponse.FormatType already has _4DX3D just before Language3D, and its doc comment warns that the ordinals from Language3D onward differ between the two enums. Putting _4DX3D in the same place in ScheduleInfoResponse, rather than at the end, makes the two lists line up again, so I can update both comments. I also add the check right after the Atmos cases, as SeanceInfoResponse does.

A languageId of null or 0 counts as "no language". With a real language, Language3D still wins. SeancesResponse.ShowTimeType needs the same constant and branch, using getLanguage().getId() == 0 for the no-language test. Tests should parse JSON with Gson and check that a 3D 4DX ScheduleInfoResponse and a 3D 4DX SeancesResponse.ScheduleInfoShort with language id 0 both give "4DX 3D".